The product DAO builds and tears down its queries through a pooled statement type with one-letter names: `ay`, with `ay.a(...)` to obtain a query, `a(...)` to bind a value and `b()` to give it back. Anyone reading `findById`, `getAll` or `getAllLive` has to guess what those calls mean, and the comments about when the statement is given back refer to a bare `b()`. I want these query paths written against Room's `RoomSQLiteQuery` under its real method names, with the same behaviour, so the acquire/bind/release lifecycle can be read and reviewed directly.

Today each query method gets a pooled statement from `ay.a(sql, argCount)`, binds `id` with `_statement.a(1, (long) id)` in `findById`, runs it through `__db.a(_statement)`, and in the `finally` block closes the cursor and then calls `_statement.b()`. `getAllLive` is different: it builds one `final` statement up front, shares it across every rerun of the computed live data, closes only the cursor on each rerun, and gives the statement back in `finalize()`. Going by the SQL text, the argument counts and the release-in-finally pattern, `ay` is probably Room's `RoomSQLiteQuery`, with `a` being `acquire` or `bindLong` depending on the call and `b` being `release`. I still need to confirm that mapping against the type itself before I rely on it.

I am only going to rename the statement type and its three methods, and I will add the `RoomSQLiteQuery` import. The statement lifecycle stays the same: it is acquired, bound and then released after the cursor closes, and for the live query it is still released only in `finalize()`. I am leaving `__db.a`, `__db.i().b(observer)`, the `h` base class and its `.a()` call untouched. Renaming those as well would widen the change into the database and observer types, which belong in separate edits. The two comments that name `b()` have to say `release()` so they match the code.

The edge case to watch is a statement released twice or never released. The ordering is unchanged: release comes after `_cursor.close()` on both the normal and the exceptional path. The `getAllLive` rerun must not release the shared statement. Tests should check that `findById` binds its single argument at index 1 and returns the matching product, and that `getAll` and repeated `getAllLive` emissions still return every row.